The mine screen no longer builds against the current shared base and utility libraries. The fragment still uses the old binding field on its base class, the old toast helper call, and the old entry points for opening the VIP page and the SDK share page. These members have been renamed across the project, so this fragment fails to compile. It needs to match the current API so the app builds again. The VIP button, SDK share button and recommendation switch must keep working as they do now, with the same toast texts.

Vest1MineFragment extends MyBaseMineFragment and reaches its data binding through mBinding. It does this in two places: to set page, viewModel and lifecycleOwner in onActivityCreated, and to toggle recommandSwitcher in onRecommendToggle. It shows toasts with ToastUtils.showToast. It opens pages with Vest1Vip2Fragment.start and Vest1SdkShareFragment.start. The other fragments in the project are moving to a common vocabulary: mViewBinding for the binding, ToastUtils.show for toasts, and renamed navigator and helper methods. WallPaperDetailFragment and WallPaperDetailViewModel are moving the same way. This file has to follow, or it stops compiling.

The fix is a straight rename with no change in behaviour. I switch mBinding to mViewBinding in both places. The toggle keeps the same logic: it disables clicks, flips isChecked, and recolours the thumb and track with color_primary or grey. I change the two toasts to ToastUtils.show and keep the exact strings "个性化推荐已开启" and "个性化推荐已关闭". openVip calls Vest1Vip2Fragment.launch(this, "mine"), and onSdkShareClick calls Vest1SdkShareFragment.share(this). I don't add wrappers or aliases for the old names, because the other callers in the project are being renamed too, so a compatibility layer would only hide leftover calls.

I still need to check that MyBaseMineFragment really exposes mViewBinding, and that the two destination fragments now declare launch and share with the same parameters. The generated FragmentVest1MineBinding still provides recommandSwitcher, setPage and setViewModel, so the binding code should work unchanged. For tests, I mostly rely on the compile. On top of that, a UI check should confirm that tapping the switch flips its state, updates both tints and shows the right toast. It should also confirm the VIP and share buttons still open their pages, with "mine" passed through.